The JSON helpers on the response beans return plain Object. Every caller has to cast the result to the bean class or list it asked for. That clutters the call sites and loses type checking. The helpers should return the requested type directly, a typed list for the array helpers.

Today getJsonObject(key, c) and getJsonObject(c) in BaseNetDataObjectBean take a raw Class and hand back Object. They still bind the JSON to c through a string round trip with JSON.parseObject. getJsonArray(key, c) also returns Object even though it builds a List. Callers therefore cast, and unchecked casts only fail at runtime. I want to parameterise each method on T, taking Class<T> and returning T or List<T>. That way the compiler infers the type from the class literal and the casts go away. The bodies of the two object helpers keep their parsing logic.

The same reshaping applies to HomeShowBean.getJsonArray(Class). New code such as the newest-order row can then assign to a List<NewestOrderBean> without a cast. Inside getJsonArray(key, c) the local is still a raw List, so the return probably warns about an unchecked conversion, and I need to check that it compiles cleanly. Callers that kept an explicit cast should still compile. Callers that assigned the result to Object or to another type need a look. A test should confirm that a nested object comes back as the given class, that an array key yields a List of that class, and that a lone object is still treated as empty.